The test for the largest number on the number-to-words screen types Long.MAX_VALUE, a nineteen-digit value. The entry field probably keeps at most eighteen digits, so that test no longer matches real behaviour. It should check the largest value the screen actually accepts, in both the Indian and Western scales, and confirm that a digit past the limit is dropped.

Today largestLongInBothScales feeds String.valueOf(Long.MAX_VALUE) through type() and expects shankh-to-hundreds wording. It then clicks cbWestern and expects the quintillion wording. The screen seems to limit input to eighteen digits, so the nineteenth digit never lands. I still need to look at how the field enforces that limit. The largest input the user can really reach is eighteen nines, and that is the value worth pinning down.

I'll build the eighteen-nines string and type it with one extra 9 appended. I then assert three things. The Indian wording starts at "Nine shankh" and runs down to "nine hundred ninety nine". The text in edtNumberToWordSceen equals exactly the eighteen nines, which shows the extra digit is ignored rather than causing an error or an overflow. After switching to the Western scale, the wording tops out at quadrillion. Using all nines exercises every group at its maximum, which is a stronger check than an arbitrary large value.